On the registration screen, tapping the send-verification-code button again right after a successful tap sends another captcha request instead of showing the "please wait 1 minute" toast. The one-minute cooldown should take effect from the first tap, so users can't trigger duplicate SMS codes.

In RegisterActivity, both send-code paths check isClick and show the "请在1分钟之后，再次发送验证码。" toast when it is true. Otherwise they call requestManager.requestCaptcha and start a countdown with handler.sendEmptyMessageDelayed(1, 1000). Nothing on these paths sets isClick, so it is probably only set later, from the handler tick or the captcha response. Until then, a fast second tap sees isClick as false and sends a duplicate request.

I'll set isClick = true in both else branches, before requestCaptcha, so the guard holds from the moment the request goes out. Disabling the button is an option, but the code already uses the flag and the toast, so setting the flag is the smaller fix. What I still need to check is where isClick goes back to false: when the countdown ends, and probably when the captcha request fails, or the user gets locked out. A test should tap twice quickly and confirm that requestCaptcha runs once and the toast appears on the second tap.